ItemDataUpShop, the recommended-goods shop item, no longer builds: the CreateItem contract it implements now expects params, value and view as Kotlin properties, not getter functions. The item must satisfy that contract again so the app compiles, while behaving exactly as before.

Today ItemDataUpShop overrides getParams(), getValue() and getView() as functions. getParams() returns an empty map. getValue() builds a fresh RecommendGoods from the goodsDesc, id, picture, shopId and title of the current data. getView() returns createView. The CreateItem<RecommendGoods> contract probably now declares these as params, value and view properties, so the function overrides no longer match anything and the class fails to compile. I still need to check the interface and any other implementers for the exact types and nullability.

I will turn each override into an override val with a custom getter and keep the bodies as they are. I use a getter, not a stored val, because a stored val would capture data and createView once at construction. value must still be rebuilt from data on every read, since data is replaced later. view can be null until the view exists. Callers that used getValue() or getView() from Kotlin need to switch to property access. A test should check that value reflects data after it is set, and that params stays empty.